The showroom detail screen has fallen out of step with the rest of the app. The shared theme colours, the section scaffold and the showroom entry model now follow lowerCamelCase naming and clearer field names, but this screen still uses the old names, so the build breaks. Navigation may also hand over a missing entry id, which the screen cannot accept today. Bring the screen in line so the app compiles again. It should look and behave exactly as before, and a missing or unknown id should still show the empty "Showroom" page.

Today `ShowroomDetailScreen` takes a non-null `entryId` and looks the entry up with `remember(entryId) { ShowroomData.entryById(entryId) }`. If nothing is found, it shows a bare `SectionScaffold` titled "Showroom" with "Beitrag" as the kicker. Otherwise it renders a hero, a facts card, the content blocks, an optional download link and a link to the original page. Every colour comes from capitalised theme vals: `Copper`, `Bone`, `Ash`, `Night` and `NightCard`.

The cause is a rename in the shared code this screen depends on. The theme colours now live as lowerCamelCase properties such as `copper`, `bone`, `ash`, `night` and `nightCard`. `SectionScaffold` in the components package now takes `subtitle` instead of `kicker`. `ShowroomEntry` also seems to have renamed its fields: `kicker` is probably `category` now, `sourceUrl` is probably `url`, and the hero image resource `cover` is probably `teaserRes`. I still need to confirm those three in the model. None of this changes behaviour, but the screen no longer compiles until it follows.

I could keep the old names alive with typealiases or deprecated forwarding vals in the theme, or add a second scaffold overload that still accepts `kicker`. That would make the rename half-done and leave two spellings of every colour, which is exactly what the naming cleanup is meant to remove. So I'll update the call sites directly. That means the imports, every `color =`, `background(...)` and `accent =` use, the `AccentBadge` and `LinkRow` arguments, the `painterResource` call in `ShowroomHero`, and the two `SectionScaffold` calls. The "Beitrag" fallback text stays, now passed as `subtitle`. The visible output should stay pixel-identical.

The nullable `entryId` is the one change beyond renaming. The navigation layer probably reads the route argument as a nullable string and currently has to force it or supply a default. Accepting `String?` lets the screen decide, and the existing fallback already covers it. `remember(entryId)` works with a null key, so the lookup still reruns only when the id changes. This only holds if `ShowroomData.entryById` accepts a nullable id and returns null for it, so I need to check that signature, and the caller in the nav graph, rather than assume it. Nothing else in the null path changes: the screen still shows an empty scaffold with a working back arrow.

Some parts must stay exactly as they are. The hero aspect-ratio fallback for zero, negative or unspecified intrinsic sizes stays. The date is still uppercased. The download link still appears only when `downloadUrl` is set, with "Datei herunterladen" as the label fallback. The gallery still picks Fit or Crop based on `block.fit`. I'm not touching any of that logic, only the names it reads. Any other screen that calls `SectionScaffold` with `kicker`, or reads the old entry fields, will need the same treatment. Those other files are being handled alongside this one.

For tests, a Compose UI test should pin three things. First, a null id and an unknown id both render the "Showroom" title with the "Beitrag" subtitle and no list content. Second, a known id shows the entry title, the category badge and the "Originalseite auf fanseite.example öffnen" link pointing at the entry's `url`. Third, the download row shows up only for an entry that has a download URL. A plain compile of the module is the main guard against a missed rename.